In the settings screen code of the Main activity, the blocks that show and hide the manual and automatic panels for location (manualLocationSetting, automaticLocationSetting) and for calculation method (lManualPref, lAutoPref) wrap every findViewById result in a cast to View. findViewById already returns a View, so the casts do nothing. They only add clutter and trigger redundant-cast warnings from the IDE and lint. Remove these casts so the code is easier to read and the warnings go away. The visibility behaviour must stay exactly as it is today.

Right now, when the location-mode ToggleButton is clicked, the code stores its checked state in prefs.locationMode and takes the button's parent as v1. It then flips manualLocationSetting and automaticLocationSetting between GONE and VISIBLE. The same toggle runs once when the page is built, using prefs.locationMode against v. The method page does the same for lManualPref and lAutoPref. It does this inside the RadioGroup's onCheckedChanged, keyed on whether checkedId equals R.id.radio1, and again at setup, keyed on prefs.isMethodManual. Every one of these calls has the form ((View)x.findViewById(id)).setVisibility(...). findViewById on a View returns a View, so the cast is an identity and the compiler flags it as redundant.

There is no bug here. This is purely about readability and the warnings. The fix is to call setVisibility directly on the findViewById result. I considered the larger refactor the repetition invites: a small helper that takes the parent and a boolean and sets both panels, or caching the two child views once instead of looking them up on every event. That would remove the duplicated if/else pairs. But it changes structure in an event-handling path and is harder to review, so I'm keeping this to the cast removal alone. The helper can come later.

I'm leaving the other casts alone because they are not redundant. The (ToggleButton) cast is still needed to call isChecked and setChecked. The (View) casts on getParent() results, such as (View)v.getParent() and (View)group.getParent(), are also needed, since getParent returns a ViewParent. Removing those would break compilation. Only casts on findViewById results where the code just calls a View method go.

Edge cases: if a lookup returns null because the id is missing from the inflated layout, the behaviour is unchanged. It was a NullPointerException before and still is. The cast on null never threw a ClassCastException, so nothing shifts there. The conditions, the GONE/VISIBLE assignments and the order of calls all stay the same. No other file needs changes, and the layout ids are untouched.

For verification, a build with no new errors and fewer redundant-cast warnings is the main check. If there are UI tests, they should cover both panel pairs. Toggling the location button on should show automaticLocationSetting and hide manualLocationSetting, and toggling it off should do the reverse. Selecting radio1 should show lManualPref and hide lAutoPref, and choosing the other option should flip them. Opening each page with prefs.locationMode and prefs.isMethodManual set either way should show the matching initial panel.